The interstitial ad on the restart button fires far too often. Today a single tap on restart asks for the ad on every touch event the button sees: the press, each finger movement, and the release. A normal tap can therefore trigger several ad requests, and a tap with any wobble triggers many. The ad should be asked for exactly once per tap, when the finger lifts, so a restart feels like one deliberate action and does not flood the ad code.

In MainActivity, the restart button's onTouch calls showInterstitial() as its very first statement, before it switches on the action. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP each ask for the interstitial. The fix is to take that call out of the top of onTouch and put it in the ACTION_UP branch, next to where the margins are restored and the restart logic runs. I place it ahead of the animEndFlag check, so a release during the snap-back animation still asks for the ad once even though the restart itself is ignored. I could instead debounce or track a per-press flag, but the touch listener already separates the three phases, so the release branch is the natural single point. While I'm in this class I also add onDestroy, which removes mRunnable from mHandler and releases mSoundPool if it is not null, because initSound builds the pool only after the first layout.

For the test, the restart scenario in GameTest should stop using the press helper and send DOWN, then MOVE, then UP by hand. After DOWN and MOVE it should assert that no ad listener is set yet. After UP it should assert that one is. There is no public getter, so I read it by reflection: MainActivity's interstitialAd field, then InterstitialAd's adListener field. Then I idle the looper and check that the game is back at its start, so the restart behaviour itself is still pinned down.